The block-loading loop in BinaryGridReader is hard to follow. Its loop counters and temporaries have single-letter or numbered names (j, i1, j1, k, l, k1), so it is unclear which index is the block, the row, the column, the list entry or the field inside an entry. Every case label also carries a character-literal comment such as '\001' that adds nothing. I want the method to read plainly, with descriptive names and without that clutter, so the file format is easier to understand and maintain. What it reads and stores must stay exactly the same.

The loop reads a block count, then for each block reads a type byte into blockTypes. Type 0 is a grid: it reads rows and cols, allocates a two-dimensional int array and fills it cell by cell. The width of each value depends on gridValueType: long narrowed to int, int, short or byte. Type 1 is a list: it reads listCount, then for each entry reads a leading value whose width depends on listValueType. That value indexes sizeTable to get the entry length and is stored in slot 0. The remaining slots, from start up to length, are then read with the same width rules, and length is first reduced by one when the leading value is 2. None of this is hard, but the names hide it. j is the block, i1 and j1 are row and column, k is the list entry, l is the entry's type code, and k1 is the field position. The reader has to rebuild that mapping in their head on every array access.

The fix is a pure rename plus removing the case-label comments. I'll use block, row, col, entry, entryType and field. The comments like '\002' after integer case labels only restate the number as a char literal, which is misleading in a switch on an int-valued type code, so they go. The Chinese comments describing rows and columns do carry meaning, and I'll keep them.

I considered a bigger restructuring: turning the while loops with manual increments into for loops, or pulling the repeated four-way switch on value width into one helper used by both the grid and list paths. The code clearly invites that, since the same switch shape appears three times. I'm holding back on purpose. Keeping the loop forms and switch statements as they are makes this change easy to check as behaviour-neutral, and a helper can follow separately once the names make the structure obvious. For the same reason I'm not touching the default branches, the start assignments or the length decrement for type 2, even where they look redundant.

The main risk in a rename is collisions. rows, cols, listCount, start, blocks, blockTypes and sizeTable are probably fields of the class, since they are assigned without local declarations here. So I need to confirm that no field or other local is already called block, row, col, entry, entryType or field. Otherwise a local could shadow something used later in the method, or the name would read ambiguously. row and col are distinct from rows and cols, but they sit close together, so I'll double-check every access uses the singular index and not the bound. entry and entryType stay declared in the else branch, with the same scope as k and l had. field stays scoped to its for loop.

Nothing else in the project should need to change, because only locals are renamed and no signature, field or stored value is affected. The catch block for IOException is left as it is.

A test should pin down that behaviour is identical. Feed the reader a small binary stream with one grid block and one list block, covering each value width and an entry whose leading value is 2. Then assert the exact contents of blocks and blockTypes, including array lengths per entry. If such a fixture already exists, running it before and after is enough.